Refreshing the service notice list misbehaves. When a reload returns nothing, the old list stays on screen, but the fragment has already discarded the notices it was showing. When a reload returns fewer notices than before, showing the previously selected one can crash. Refresh should keep working in both cases.

Right now the lookup result from `dataManager.getData` is written straight into the `notices` field, and only then checked for null or empty. On that early return, the comment says the existing adapter stays on screen. But `notices` has already been replaced with null or an empty list. The visible rows and the field backing them no longer agree. Any later use of `notices`, such as a row tap or another reload path, probably hits a null or a missing element. I'll put the result in a local `loaded` and assign it to `notices` only after it passes the check. That keeps the previous data in step with the adapter that is still showing.

The second problem is `notices.get(selectedIndex)`. The comment says `selectedIndex` is 0 after a refresh, but a tapped row can leave it larger than the new list. I'll fall back to index 0 when `selectedIndex` is not below `notices.size()`. The list is known to be non-empty at that point, so index 0 is always valid. Whether `selectedIndex` itself should be reset is worth a look.

Tests should cover two cases. First, an empty or null reload leaves the earlier notices and adapter in place. Second, a shorter list with a stale selection shows the first notice instead of throwing.